The load-option buttons need to move from BlackIconButton to the ButtonBlack composable. The click lambdas they pass, ActionLambda and its sibling BottomDismissHandler, must line up with that API. The lambdas need to be typed as returning Unit, and the UpdateAddressScreen destination must be built the way its current constructor expects.

ActionLambda implements raw Function0 and its invoke returns Object. It switches on variant and hands the callback null, the amounts 10, 20, 50 or 0, an UpdateAddressScreen built with 255, or -1 for anything past 6. LoadOptionButtons now calls ButtonBlack with text and onButtonClick instead of label and onClick. Its callback becomes (Any?) -> Unit, which fits the mixed values that ActionLambda sends. Typing the class as Function0<Unit> with a Unit return makes it fit a () -> Unit click parameter without a raw type. BottomDismissHandler gets the same treatment. I keep the switch as it is rather than split it into separate lambdas, because remember keys on onButtonClick and the variant numbering is relied on elsewhere.

The 255 argument to UpdateAddressScreen looks like a defaults mask. It probably needs to become the plain no-argument constructor, but I still need to check that PhysicalCCDest offers one. Every caller that used BlackIconButton or expected LoadOptionActionReceiver needs a look. A test should pin down the value each variant passes to the callback, including -1 for 7 and above, and that case 6 yields an UpdateAddressScreen.